The recommendations screen's Java class is hard to read because its local and parameter names say nothing. The list builder takes two lists called `a` and `b`. The row view is called `iteml`. The captured block is called `RB`, written like a constant. Anyone reading the section-building code or the album-preview click handling has to trace types to work out what each name holds. I want these names to describe their contents, in both the single-item callback path and the full-list builder, so the code is easier to maintain. Nothing the screen does or shows should change.

The class builds the recommendations screen in two places that do almost the same work. The first is a callback that handles one item at a time. It checks `data.recomsResponse` and `data.recomsBlock` separately and inflates either a section row or a preview block. The second is `GenerateList`, which takes a full `ArrayList<RecomsResponse>` and a full `ArrayList<RecomsBlock>`. It loops over all sections first, then over all blocks, and appends each inflated view to `recomsList`. Both places wire a click on the section row to `openSection`. Both set up an `AlbomsPreviewAdapter` whose click listener puts cover, title, owner_id and playlist_id into a result intent and finishes the activity. Both send the "show all" click to `openAlbums` with the block's url and title.

The problem is only naming. `GenerateList(a, b)` tells a reader nothing about which list is sections and which is blocks, so they have to check the generic types. `iteml` looks like a typo for `item`. `RB` is in capitals, which in Java usually signals a constant, yet it is a final local that captures the current `RecomsBlock` for the anonymous listeners. The javadoc already talks about "sections" and "blocks", so the parameters should be called `sections` and `blocks`. The LinearLayout behind `R.id.item` should be `item`. The captured block should be `recomsBlock`, matching its type the way the other locals follow camelCase.

I am keeping this to a rename and not merging the two duplicated paths into one helper, even though the duplication is obvious. A shared method would change structure and call order, and it would deserve its own review. A pure rename is easy to check by eye and cannot change behaviour. I am also leaving `idx` and `titlex` as they are. Their trailing "x" is a little unclear, but the existing comment about final copies already explains their role, and renaming them is not needed for the cleanup I want. The method name `GenerateList` keeps its capital letter for the same reason: changing it would mean touching every caller, so it is out of scope.

There are a few details to get right. `recomsBlock` must stay `final`, because the `ClickListenerPl` callback and the show-all `View.OnClickListener` both capture it after the enclosing code has returned. The new name must not shadow anything the listeners use. I also need to check that `recomsBlock` does not collide with a field of the same name in the class. If it did, the local would still win inside the method, but it would be confusing. The comment in the callback path that mentions `RB.previewAlbom` also has to be updated, so it keeps pointing at the same list the adapter was given. Calls like `data.recomsBlock.previewAlbom` that are passed straight to the adapter constructor stay untouched. In `GenerateList` every `a.get(i)` becomes `sections.get(i)` and every `b.get(i)` becomes `blocks.get(i)`. I should make sure none are left behind.

These renames are all local variables and parameters of one private method or inner scope, so no other file needs to change. Callers of `GenerateList` pass its arguments by position, so they are unaffected. The layout IDs, intent extra keys and listener interfaces all keep their existing names.

There is no new behaviour to test. The useful check is that the screen still works the same. That means the same number of section rows and preview blocks in the same order, and a tap on a section still opening the section with the right id and title. A tap on a preview album should still return the four extras for the album at that position. "Show all" should still open the albums screen with the block's url and title. If there are existing UI or instrumentation tests for this activity, they should pass unchanged, and the build compiling is itself strong evidence that every reference was renamed.